The password-change screen, like the other "mine" screens (feedback, addresses, help, shop list, profile), still sends its request through the separate NetHelper3 helper. The app should use a single network helper everywhere, so request behaviour stays consistent and only one helper has to be maintained.

In MineUpPwdActivity, user_update_pwd shows the loading dialog and then builds an anonymous NetHelper3 with the activity and requestQueue, overriding thread_init to fill the request params. The sibling screens do the same. Having two helper classes means request handling can drift between screens. I will switch the import and the anonymous subclass to cn.evvibex.second.NetHelper, keeping the same constructor arguments and the thread_init override. That only compiles and behaves the same if NetHelper takes (Context, RequestQueue) and declares matching abstract callbacks. I still need to check that, along with any other overrides in this anonymous class and how NetHelper parses responses.

I am not touching the body of thread_init or the loading dialog. Every other caller of NetHelper3 has to move in the same change so the old class can be dropped cleanly. It is worth searching the project for any remaining references. A test should pin down that a password update still posts the same params, and that both the success and failure paths still close the loading dialog.